The board model exposes its combined board list twice, once as the `allBoards` property and again as a `getAllBoards()` function that only returns it. Kotlin callers should use the single property, and the redundant accessor should go, so the model has one obvious way to read its boards.

In `ResponseBoardWithCategory`, `allBoards` is a computed property: the uncategorized boards followed by every category's boards. Next to it sits `getAllBoards()`, which just returns `allBoards` and carries `@JvmName("allBoardList")`, probably so its JVM signature does not collide with the property's generated getter. `BoardSelectionSheet` calls the function in two places. One is `getCheckedItem()`, which matches the adapter's selected `boardId`. The other is the selection listener, which looks up the board before invoking `param.onItemClickListener`. Because both return the same list, switching these callers to `boards.allBoards` changes no behaviour, including the null and no-match paths. The listener still enables the action button even when no board matches.

Once the wrapper is deleted, every other caller of `getAllBoards()` or `allBoardList` has to move to the property too. That includes Java code, which would then call `getAllBoards()` again as the property's getter, so that still needs a look. The board-alarm test now reads the per-board alarm flag through `isUserAlarm` instead of `userAlarm`, so it has to follow that naming. Tests should pin down that the selection sheet still resolves the checked and clicked board by id.